The app has two status-bar helpers. Screens that switch the status-bar text between dark and light while scrolling go through a second helper, StatusBarUtils2, not StatusBarUtils. These include the main feed fragments, the user page and the mini-program nav bar. We want one helper to own status-bar styling, so behaviour stays consistent and the duplicate can be retired.

Right now MainJXXWFragment calls StatusBarUtils2.setStatusBarDarkFont when the collapse fraction moves from below 0.5 to 0.5 or above. It calls setStatusBarLightFont when the fraction moves from above 0.5 back to 0.5 or below. It also imports StatusBarUtils alongside StatusBarUtils2, so two helpers are live in one file. StatusBarUtils already has applyDefaultStatusBarStyle, which wraps BarUtils.setStatusBarLightMode(activity, true). I'll add setStatusBarDarkFont, which passes true (dark text for light backgrounds), and setStatusBarLightFont, which passes false. The call sites then keep their existing names and only switch the class they call.

I'm keeping the same method names rather than having callers use BarUtils directly or a boolean flag. That keeps each call site a one-token swap, and the "dark font" and "light font" intent stays readable. In this fragment the crossing logic and the lastPercent tracking stay as they are; only the StatusBarUtils2 import goes. The same swap is needed in MainSHSJFragment, UserPageActivity and MiniProgramNavBar. After that I still need a project-wide search for any remaining StatusBarUtils2 users before it can be removed. I also need to check that StatusBarUtils2's dark and light methods mapped to the same light-mode booleans, or the colours would flip. A test should check that crossing 0.5 upward gives light-mode status bar (dark text) and crossing back gives the opposite.